When I tap "Add event" on the calendar while looking at some other day, or while a particular oshi is picked, the new-event editor ignores both. It opens dated today and with no oshi chosen, so I have to set the date and the oshi again by hand. A new event should start on the day the calendar had selected, at the current time of day, and it should go to the oshi the calendar was showing. Editing an existing event should keep that event's own date and oshi.

Today the event-editor branch of jn's LaunchedEffect reads only the event id from the es1 route. It loads that event and fills the editor fields from it. For a new event it falls back to Instant.now() for startAt and null for sessionId, because the route carries nothing else. The calendar callers in TripleCallback and DeleteInClauseLambda already compute the selected day and the oshi id (the selected one, or the state's default). es1 now also holds a date and a boardId, so those callers can build it directly. The editor should use those two fields whenever no event is loaded.

For startAt I keep the event's own date when there is one. Otherwise I take the route's day and combine it with LocalTime.now() in the system zone, so the new event lands on that day and keeps the time-of-day behaviour it has today. If the route has no date, it still falls back to Instant.now(). For the oshi I branch on whether the event exists rather than chaining an elvis. An existing event with no oshi must stay without one; with an elvis, a null event.oshiId would be replaced by the route's boardId. A test should cover three cases. A null id with a date and a boardId should give that day at the current time and that oshi. A null id with a null date should still give now. An existing event with a null oshiId should keep sessionId null even when the route names a board.